In the Atlas drawing loop, the local variables `tempX` and `tempY` hold the position where each frame is drawn. Those names say nothing about their purpose, which makes the loop harder to read. They should get clear names, and the drawing behaviour must not change.

Inside the loop over `movesX`, the code selects frame `i` of `image`. It then picks a horizontal position: `where.left + shadowOffset` when `movesX[i]` is 0, or `where.right - image.frameWidth - shadowOffset` otherwise. The vertical position is worked out the same way from `movesY[i]` using top and bottom. `rect` is moved to that position and the bitmap is drawn there. The values are the frame's draw coordinates, so the `temp` prefix gives no information. Plain `x` and `y` are enough in a loop this short. I'm making similar renames elsewhere, such as `tempTime` in FPS and `r` in `nextFrame`.

This is only a rename of locals scoped to the loop body, so no other code or caller is affected. I do need to check that no field or outer variable named `x` or `y` in this method gets shadowed in a confusing way. No new test is needed. Existing rendering behaviour, with frames placed at the corners inset by `shadowOffset`, should stay exactly the same.